When a chapter download fails and the task is stopped while the retry is waiting, the task stays paused but nothing is reported. The UI and any listener never learn that the download failed. The stopped task should stay paused and still report the failure through its callback.

In DownloadTask, a failed chapter goes to a retry path that sleeps, catching any InterruptedException. After the wait it restarts a new round with _startDownload(true), but only if taskStatus is not TASK_STATUS_PAUSED. If the user called stopDownload during the wait, that branch is skipped and nothing else happens. The failure is dropped without being reported, so the TaskCallback never hears taskFailed. I want the paused case to call taskFailed() explicitly. The non-paused case keeps restarting as before, so the retry still does not resume a task the user stopped. I am choosing this over restarting and letting it fail again, because the status has to stay paused.

I should check that taskFailed() does not change taskStatus away from paused. Probably it only notifies the callback, but that needs a look. In the existing test aFailedChapterGoesToTheRetryPath, I register a TaskCallback that records taskFailed in a flag. After stopDownload and a sleep longer than the retry wait, the test should assert both that the status is still TASK_STATUS_PAUSED and that the failure was reported.